This wizard fragment, which lets the user pick the fingerprint sensor action, is hard to read and maintain. Its creation hook and its calls for the hosting activity and context use unclear one- or two-letter names instead of the normal Android Fragment lifecycle and accessor names. The fragment should read like ordinary Fragment code, with the same behaviour as today: the entries and values are loaded on create, the single-choice dialog preselects the current value, and the unlock warning appears with its margins. The sibling wizard and dialog fragments should get the same treatment so the codebase stays consistent.

Today the fragment overrides a(Bundle) and calls super.a to load the volume_button_setting entries and values arrays and build the value-to-label map. The row's click handler passes m() to AlertDialogs.showSingleChoiceDialog and to the ArrayAdapter. The warning TextView is built with m(), and its 12dp side margin is converted with l(). Nothing states what a, m and l mean, which makes the lifecycle hard to follow. If these calls really are the usual Fragment hooks, they should be spelled onCreate, getActivity and getContext, so readers and tools see real overrides.

I am renaming in place rather than adding wrapper helpers that keep the short names, since wrappers would just hide the standard API again. I keep the existing split: calls that used m() move to getActivity(), and the one that used l() moves to getContext(). The dialog and adapter keep an Activity, and the dp conversion only needs a Context. The anonymous click listener, the ArrayUtils.indexOf preselection and updateWarningVisibility stay unchanged. Both accessors can return null when the fragment is detached, but here they are used only during view creation and in a click handler, while the fragment is attached.

This only compiles if MultipleChoiceWizardItemFragment exposes onCreate(Bundle) for the super call, and I still need to check that. The sibling fragments need the same work: the help, spinner and select-choice fragments, ButtonsDismissSnoozeOption (onResume) and SettingsDialogFragment (setArguments, getArguments, onCreateDialog). A test should confirm that onCreate still fills entries and values, that the dialog opens with the selected value's index, and that the warning keeps its 12dp margins.